The Robolectric test for AndroidLauncher cannot get through onCreate in its current setup. Under Robolectric there is no EGL, so libGDX's startup check for OpenGL ES 2.0 fails and the GL surface view is never built. The test's own package is also installed unsigned, unlike on a real phone, where the launcher's signature reading expects one. The test should set up an environment close enough to a device that onCreate runs fully. That way it still proves onCreate builds the platform, the client and its listeners, and it guards that wiring against regressions.

AndroidLauncherTest builds the activity with Robolectric.buildActivity(AndroidLauncher.class).setup() and then checks what onCreate has built. There is one hook already: natives are skipped in a @BeforeClass, so GameClientApp.create does not run. Two pieces of onCreate still depend on a real device. libGDX's AndroidGraphics calls checkGL20 to decide whether to build the GL surface view, and Robolectric has no EGL to answer that, so the check fails. SignatureResolver reads the installed package's signature, and Robolectric's default PackageInfo probably carries none. Either problem stops onCreate before it reaches the wiring the test cares about.

For the GL check, I want to answer checkGL20 with true and leave everything else in AndroidGraphics real, so the surface view is really constructed even though it never draws. AndroidGraphics is created deep inside libGDX's initialize, so I can't inject a mock. Subclassing the launcher would hide the code I'm trying to test. A custom Robolectric shadow with @Implements(className = ..., isInAndroidSdk = false) and a single @Implementation is the smallest change. It only works if Robolectric instruments the class, so the @Config also has to list com.badlogic.gdx.backends.android under instrumentedPackages next to the shadow. Otherwise the shadow is silently ignored. I'm not sure checkGL20's visibility and signature match what the shadow expects; I still need to check that against the libGDX version in use.

For the signature, I can set it directly on the ShadowPackageManager's internal mutable PackageInfo for the application's package, using a dummy Signature made of a few bytes. The content doesn't matter, only that one is present. This has to happen before buildActivity, because onCreate reads it. Depending on the SDK level Robolectric runs, the resolver might read signingInfo rather than signatures. That is worth confirming. The test itself keeps asserting that the launcher, platform, client and listeners exist after setup.